On the login screen, the formatted phone field puts the cursor in the wrong place after editing. When the digits before the cursor are followed by a blank, the cursor ends up one place too far left. Deleting a blank is the clearest case. The cursor should land where the user expects.

Right now getSelection walks the reformatted text, counts non-blank characters, and returns the index just after the one that matches the count from the text before reformatting. So when that character is followed by a blank, the cursor sits before the blank. LoginV3Activity then moves the cursor back one place when the deleted character was a blank. Starting from before the blank, that pull-back lands one character too early, in front of the last digit. I'd rather not add special cases to the activity. Instead, getSelection should step past a blank that directly follows the counted characters, so the activity's adjustment starts from the right spot.

The edge case is the end of the string. The lookahead must check that i + 1 is below after.length() before reading the character there. The null guard and the counting stay as they are, and the Javadoc should state the new rule. Tests should cover three things: a cursor right before a group separator returns the index after the blank, a cursor at the end of the text is unchanged, and deleting a blank in the phone field leaves the cursor after the expected digit.